The background timer test only checks that the countdown does not fire in the first 100 ms after the app returns to the foreground. It should confirm that all the time left when the app went to the background is still counted after resuming. It must stay reliable however long the trip to the background takes.

Right now the test starts the timer with 400 ms, pauses and stops the activity, and checks that nothing expires during 600 ms in the background. After start and resume, it only asserts no expiry for a fixed 100 ms and then expects expiry within 5 seconds. That passes even if the countdown comes back with much less than it had left, so it does not really show that the remainder survives backgrounding. Swapping 100 for a larger fixed number would make the test flaky, because pause().stop() takes variable time that eats into the 400 ms before the countdown halts.

So I record the time right before timer.start(400) and subtract what has passed once the activity is stopped. That gives what was left. On resume I take a timestamp, then assert no expiry until that remainder has run out, measured from the resume. I allow 10 ms for clock rounding. If the background step ever took longer than 400 ms, the computed wait goes non-positive and await just checks the latch at once, which is acceptable. The final 5-second expiry check stays as it is.